The view binding for pc_login_view_layout, like several other bindings in the app, finds its children through com.bumptech.glide.d_2.e. That is an opaque helper in an image-loading package that has nothing to do with view lookup, and it is called with the id first and the root second. A view binding depending on it is confusing and fragile. The child lookups should go through the standard view-binding library helper. The layout contract must stay exactly the same: the same eleven required children, the same failure when one is missing, and the same casts.

Today PcLoginViewBinding's bind logic walks eleven ids inside a labelled block named missingId. The ids are closeIv (taken from com.chat.rtc.R), exitBtn, fileLayout, lockIv, lockLayout, muteIv, noticeTv, pcLoginIV, pcLoginTv, phoneMuteBtn and topLockIv. For each one it calls com.bumptech.glide.d_2.e(id, root), casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block then reports the id that was missing. The lookup goes through a class in the glide package whose name tells me nothing. I should not have to reason about an image library's internals to know how a layout binds.

The need is readability and honest dependencies. The standard helper for this job is androidx.viewbinding.ViewBindings.findChildViewById, and this class already implements androidx.viewbinding.ViewBinding, so it belongs there. Its arguments are root first, then id, which is the reverse of d_2.e. I have to swap them at every call site. Getting the order wrong would not compile, since root is a View and id is an int, but I'll still check each line rather than rely on the compiler. I'm also assuming d_2.e does the same job, a child lookup that returns null when nothing matches. The null checks that follow each call only make sense under that reading, but I should still take a look at d_2.e to confirm it.

I could wrap d_2.e in a local helper with a clearer name, or inline root.findViewById. A wrapper keeps the odd dependency alive. Inlining findViewById would work, but it would not match the other bindings I'm converting at the same time. FloatingCallLayoutBinding, WebLoginAuthBinding, UserQrBinding, ActP2pCallWaitingAnswerLayoutBinding and AddFriendsBinding all move to ViewBindings.findChildViewById, so this file should follow the same pattern. In this file d_2 is referenced by its fully qualified name, so there is no import to remove. I only add the ViewBindings import. The com.funny.chat.R import and the cross-module com.chat.rtc.R.id.closeIv reference stay as they are.

On edge cases, the order of lookups stays the same. If several children are absent, the first missing id in the sequence is still the one reported. fileLayout is still required even though the binding keeps no field for it. The casts stay, so a child of the wrong type still throws ClassCastException rather than the missing-view error. None of the break conditions change.

Other bindings still need converting. AddFriendsBinding implements l2.a_2 and ActP2pCallWaitingAnswerLayoutBinding imports a bare viewbinding.ViewBinding. Their interfaces are a separate question, and I'll leave them alone here. Once every caller has moved, d_2.e may be unused, but I'd confirm that before deleting it. I also need the viewbinding library on the classpath of each module that uses ViewBindings, which probably holds wherever ViewBinding is already imported.

A test should inflate pc_login_view_layout and bind it, then assert that every kept field is non-null and refers to the view with the matching id. That covers closeIv from the rtc module in particular. A second test should bind a root that lacks one required child, fileLayout being a good pick, and check that binding fails and names that id. A third should bind a root missing only topLockIv, to confirm the last lookup is still checked.